The info screens test suite does not cover the text forecast screen. That screen is built with Compose. It lists regions, and tapping a region should show that region's forecast, fetched from the backend, in the language the user picked on the language screen. Nothing checks today that choosing German and tapping the North region produces a German forecast. Please add a test for that flow so regressions in the loading, the region selection or the language choice are caught.

Today the info screens test opens the other info activities, such as thresholds, prevention tips, recommendations and the debug menu, and checks what they do. The text forecast screen is the Compose one and nothing exercises it. I want a test that stores German as the app language and opens the screen. It then taps the North region and asserts that some text on screen begins with "Prognose – ". I write the language through PreferenceHelper under the "WALANGUAGE" key, using the deutsch string resource, because that is probably how the language screen itself stores the choice.

The screen does not show everything at once. The outlook, the favourites and the map frames load one after the other, so the North entry may not be composed after a single idle(). I loop up to 10 times, calling idle() until the North label appears in the decor view's texts, and then click it. The list may also not compose every region on a short screen, so I request a tall one with @Config(qualifiers = "h2000dp"). The final assertion prints all the texts on failure, which makes a missing or wrongly translated forecast easy to diagnose.

Compose needs support in the shared AppTest base class. Compose keeps the main dispatcher and its frame clock for the whole process, tied to the Choreographer of the first test that showed a Compose screen. Each test gets a new Choreographer, so a second Compose test would never recompose. Before each test I re-run the lazy initializer through reflection. The alternative would be forking a process per test, which is far heavier. idle() must also call Snapshot.sendApplyNotifications so that state written by background work reaches the compositions. After each test I clear WACoreInitProvider's static appContext, since the next Application's onCreate runs before the next test.